Authenticated API calls in the emitter currently get their headers through a helper name that no longer matches what the rest of the app uses. The shared auth-header utility is being renamed so its purpose reads clearly. The emitter's start, pause, stop, message-posting and receipt-acknowledgement requests need to keep sending the same authentication headers under the renamed helper, so that the emitter still builds and every request stays authorized.

ApiEmitter builds several Volley requests: the start request, the pause status update, the stop request, the JSON message post and the receipt acknowledgement. Each one overrides getHeaders and returns AuthHeaders.build(service). The other classes moving along with this, RidesFragment for example, now call AuthHeaders.getAuthHeaders with a context, so the utility's entry point is probably being renamed from build to getAuthHeaders. If that is true, the five call sites here stop compiling until they follow. I am not adding an alias that keeps build around, because one clear name is better than two paths to the same headers.

The change is mechanical. Every override keeps passing service as its argument, and the surrounding request setup stays as it is: listeners, error messages, the stop request's cancel tag and the other overrides. I still need to check that getAuthHeaders now takes the same argument type that service has, and to search the rest of the project for any remaining build callers. A test should check that each request from the emitter still carries the headers getAuthHeaders returns for the service.